Background synchronization runs more often than once a minute after the login state reports authenticated several times, such as on activity recreation. Each report queues another delayed sync, so they pile up. There should be at most one pending scheduled sync at any time.

Today `startTimer` simply calls `postDelayed(mTimerRunnable, 60000L)` on `mTimerHandler`, and its own comment admits that each call posts another callback. When the authentication observer sees AUTHENTICATED with `isAppStarted` already true, which survives recreation because it lives in the view model, it calls `startTimer` again. Each extra call adds another queued run. The runnable probably reschedules itself too, so the copies keep multiplying and syncs fire several times a minute. The fix is to call `removeCallbacks(mTimerRunnable)` just before posting. A repeat call then replaces the pending post instead of adding one, and `destroySynchronization` still clears whatever is queued.

I don't add a "scheduled" flag in the view model. The handler already knows what is queued, and a flag could drift from it across recreation. I also reword both comments: the one on `startTimer`, and the one in the observer, which should describe what the code below that branch really does. I still need to confirm that an overlapping sync call returns at once. A test should call `startTimer` several times, advance the looper one minute, and check that exactly one run happens.